The mod has no ammo chest or lead chest for decoration and storage. I want both as placeable chests that behave like a vanilla single chest: 27 slots and their own container titles. When picked up as items they should keep their contents. Right now the blocks cannot hold inventory, because nothing backs them with a block entity.

HumanBlockEntityTypes currently registers only the canister block entity. The new AmmoChestBlock and LeadChestBlock in HumanBlocks need a BlockEntityType to create their storage. The block entity classes are AmmoChestBlockEntity and LeadChestBlockEntity. Both extend ChestBlockEntity and pass HumanBlockEntityTypes.AMMO_CHEST and LEAD_CHEST into the super constructor, so those holders have to exist in this file. I am adding two holders next to CANISTER, using the same BlockEntityType.Builder.of(...).build(null) pattern. Each one is bound to its own block.

I considered reusing the vanilla chest type and widening its valid blocks. I am not doing that, because the subclasses take a specific type, and a separate type keeps saving and renderer lookups distinct from vanilla chests. Each holder's supplier calls HumanBlocks.X.get(), so block registration probably has to run before block entity types resolve. That ordering still needs a check.

The chest block classes, the contents-keeping block items, the renderers, the lang keys container.avp_human.ammo_chest and lead_chest, and the loot tables all still need a look. A test should place each chest, insert items, and check that the contents survive reload. It should also check that the menu title comes from the right translation key.